The dispatch runnable no longer builds against the current stream and scroller classes. Action 26 has to push a create-wallet event into the selection screen's pending URL stream, and the chip-list case has to set the smooth scroller's target position. Both should build and behave as before, so the create-wallet prompt and chip auto-scroll keep working.

Right now the file aliases reactive.ActivityObservable as EventStream. Action 26 casts SelectionScreenModel.pendingUrl to that type and calls onNext with a WalletActionEvent for CREATE_WALLET. ActivityObservable is the base observable type, so it probably is not the right type for publishing into. Other code now reads these publishing fields as app.streams.Stream2, for example the ItemCache listeners and the loaders' module streams. I'll point the alias at app.streams.Stream2 and keep the alias name, so the call site stays readable. Stream2 takes a type parameter, so the cast becomes EventStream<Any?>. That is an unchecked cast, and it still throws if pendingUrl holds something else, as it does today.

In the chip-list branch, the scroller built by y_2 sets its target through a field named a. I'll use targetPosition instead, which probably matches how that field is declared now; this still needs a look. Nothing else in the file needs to change. A test should check that action 26 emits exactly one CREATE_WALLET event with a null payload on pendingUrl, and that the scroller aims at selectedPosition().